On the insurance report screen, the "call police" button does nothing when tapped. A driver at an accident scene expects it to start a call to 110 right away, and it should do that. A test should prove it.

CallPoliceClickListener already holds a reference to the fragment, but its onClick body is empty, so tapping R.id.call_police on InsuranceActivity does nothing. The fix is to have the listener start an Intent.ACTION_CALL with the data Uri "tel:110" through fragment.startActivity. I prefer that to ACTION_DIAL because the button means "call now", not "prefill the number". ACTION_CALL needs the CALL_PHONE permission. I still need to check whether the manifest declares it and how newer Android versions handle runtime granting.

For the test, ReportFragmentTest opens InsuranceActivity with the "order_no_extra_name" extra, clicks the button, and reads the activity's next started intent through Robolectric's shadowOf. It should check that the action is ACTION_CALL and that the data string is exactly "tel:110". That catches both a switch to the dial action and a typo in the number.